In the code that stores the user's car, the local variable holding the cached car is called `temp`. That name says nothing about its role. The variable is the car record kept in the shared user singleton and updated from the server response, so it should have a name that says so, to help readers.

After a successful response, the handler takes the first entry of `UserBean.getInstance().carList`, or creates a new `CarBean` and adds it through `addCarBean` when the list is empty. It then copies car type, brand, number and factory from `bean` into that object. The local is named `temp`, which suggests a throwaway value. In fact it is the long-lived cached car, and the user singleton keeps a reference to it. Someone reading the copy calls could think the updates are lost.

I am renaming it to `cachedCar` and leaving everything else alone. The branch logic, the setter calls, the `carFac` assignment and the `SPUtils.put` of the car number all stay the same. The variable is local to this block, so no other code refers to it and nothing else needs editing. Because behaviour is unchanged, no new test is needed. A quick check that the screen still fills in the cached car on both paths, an existing entry and an empty list, is enough.